When a venue has no free slots left, the booking slot screen never shows its "no data" state: the dates row and slot list stay up with nothing in them. And when there are dates, the first one is picked and its slots fetched more than once. The screen should show the empty state when there are no dates, and select and load the first date exactly once otherwise.

In `BookingSlotFragment`, the response handler walks the returned entries, probably in a loop over `jsonArray`, building `dates`. The `if (jsonArray.length() > 0)` check and its else branch sit inside that loop's body. When the array is empty, the body never runs, so the else branch that hides `layoutDates` and `rvAvailableSlots`, shows `rlvNoData` and sets `viewLoginBackground` to `default_color` can never fire. When it is not empty, every pass reassigns `dateAdapter.dateList` and calls `notifyDataSetChanged`. It also invokes `onClick` on the first date, which loads slots, and reschedules the layout animation, all on a half-built list. The fix is to close the loop first and run the check once after it, against the complete `dates`. A guard to run it only on the last pass would be clumsier and would still skip the empty case. `localizationDelegate.update()` keeps running after the branch as it does now.

To test it, other users need to hold every free slot of a venue through the backend, so it returns no dates. The test then opens the slots screen. It cannot wait for slot items to appear, only for the fragment to resume. It should check that `rlvNoData` is visible and that the dates and slot list are gone. After that it should release the holds so later tests still find free slots.